View holders and adapters wire click, long-click and delete streams into their subjects through a terse helper named `c`. It is unclear what `c` does, which makes this wiring hard to read and review. The wiring should use the standard RxJava subscription so intent is obvious, with behavior unchanged.

In `ViewHolderStickerItem` the init block takes three streams and connects each to a subject through `.c(...)`. Item clicks are dropped while the loading overlay is visible. Delete-layout clicks and long clicks map to the holder. Nothing in the name says what `c` does. It probably subscribes the subject as an observer, but a reader has to look up the extension to be sure. The same pattern appears in the other view holders and adapters, such as `ItemListAdapter2`, `BridgeViewHolder`, `PipViewHolder` and the background import holders.

I'll replace each `.c(subject)` with `.subscribe(subject)`, since subjects are Observers. The filter and map chains stay exactly as they are. One edge case needs a look first: does `c` do anything beyond subscribing, such as adding the disposable to a container or swallowing errors? If it does, switching to `subscribe` changes lifecycle or error handling. Once every call site is converted, the helper can probably be removed. A test should confirm that clicks still reach `itemClicks` only while the loading overlay is hidden, and that delete clicks and long clicks still emit the holder.